Two problems in the news lists need covering by tests. First, when I open a news section, go to another drawer entry, and press Back, the section's lists probably come back with their first page loaded twice, so the same news repeats. Each list, including every tab of a tabbed section, should show its first page exactly once. Second, when pulling from the end of a list fails because the device is offline, the next successful pull should bring the page that failed, not skip past it. Losing or repeating news makes the lists untrustworthy.

The news-list tests already check that each section shows its first page of ten rows. They open a fresh screen, though, so they never reach the path where Back restores a section. That path probably rebuilds the list view and loads again, while the adapter or page state from before is still there. That would leave twenty rows, or a half-loaded list. The paging state is probably advanced when a request starts, not when it succeeds. If so, an offline pull-from-end would quietly use up page two, and the next pull would fetch page three. I am treating both as likely causes. The fix is in the fragments, and the tests here pin down what the user should see.

For the Back case I will walk every section that has news lists, using drawer entries paired with the list ids of their tabs. For each one I open it, switch to entry 10, let things settle, then call onBackPressed. For each list I wait until it has rows, run a bit longer so a second load would have time to land, and then require exactly 10. Checking only "more than zero" would miss the duplication. I also need a small helper, items, that returns -1 while the list view does not exist yet. Right after Back the view may not be created, and looking it up must not throw. Tabbed sections list both pager pages, because the pager keeps the neighbour page alive, and that neighbour is where a double load is easy to miss.

For the failed-page case I use entry 8 and listView7. I wait for ten rows and then pull from the end with the network off. Success is not the signal here; the no-connection toast is. The HTTP client retries a failed request five times, so the wait has to be long. It sleeps in real time and pumps the looper, up to 150 rounds, and then asserts exactly one new toast. After that the network goes back on. A second pull must give eleven shown rows, with row 11 titled "Futbolçuların sevimli yeməkləri: sorğunun nəticələri", the first item of page two.

I make the offline pull a static helper and not inline code. The club news test in the leagues tests probably needs the same step; it now throws InterruptedException, which fits a shared helper that sleeps. Reading the count of toasts seen before the pull keeps the check relative to that moment, so earlier toasts in the same test do not confuse it.

Other tests change alongside this one. There is a league news tab that gets a new view, screens rebuilt when the device turns, and screens left while offline requests are still pending, which must not crash. All of these probably come from the same fragment lifecycle work, so the app-side changes still need a careful look at every list fragment and not just these two sections.